On a first start where the version check fails, no "regeditChannel" value has been stored yet. Asking whether a login or registration channel is enabled then crashes the app instead of going on to login. With nothing stored, each channel should simply read as disabled.

Both getLoginChannelState and getRegeditChannelState read the "regeditChannel" string through Utils.getValue and call length() on it at once. When nothing has been stored, as on a first start where the version answer carried no info, that value is probably null, and the call throws a NullPointerException. Existing bounds handling already treats a channel past the end of the string as off. A negative channel still throws, as the comment notes, and this fix leaves that alone.

I am returning false early when the value is null. That matches the "channel past the end" behaviour: no stored flags means no enabled channels. I could have made Utils.getValue default to an empty string, but other callers may depend on null, so I am keeping the fix local to these two methods. The WelcomeActivityTest case versionAnswerWithoutItsInfoStillGoesOnToLogin should stop pre-seeding "111". Then it covers the real first start and still proves the app reaches login.